TeamGameShakeHint's show() and hide() set visibility with bare integers (0 and 8), and a Javadoc comment has to explain what those numbers mean. Readers have to decode them. The visibility intent should be readable directly from the code, with behaviour unchanged.

In show(), when canShow() passes, shakeView and hintView are set to visibility 0. Then shakeRunnable is posted to the main thread and running is set to true. hide() removes the runnable, sets both views to 8 and clears running. The Javadoc on show() opens by saying that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are unclear. The fix is to use View.VISIBLE and View.GONE in both methods and cut the comment down to the part about posting and reposting. Because the constants have those same values, behaviour does not change. I'll make sure View is imported in this file.

The same kind of cleanup applies to the adapters. ModeGridAdapter and InviteListAdapter pass -1 and -2 to RecyclerView.LayoutParams, and those should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A test could check that show() leaves both views VISIBLE with running true, and that hide() leaves them GONE with running false.